When fixed column widths already add up to more than the page width and some columns have no width set, the packed table comes out wider than the page. For example, widths 4, 4 and one unset column on a 7.5 page sum to about 7.83. The computed widths should always sum exactly to the page width.

In the branch where the fixed widths already reach the page width, the code divides the excess (totalWidth − pageWidth) by colCount. It gives that step to each unset column and subtracts the same step from each fixed column. That removes only part of the excess. Each unset column then adds the step back on top, so the total overshoots by 2 × undefinedColWidthCount × truncationWidth. With 7.5, 4, 4 and null, the step is 0.5 / 3 ≈ 0.167. The fixed columns become 3.833, the unset column gets 0.167, and the sum is about 7.83.

I'll keep the unset columns at truncationWidth. I'll make the fixed columns shrink by a separate amount: the excess plus everything handed to the unset columns, spread over the fixed columns only, so dividing by colCount − undefinedColWidthCount. In the example each fixed column drops by 0.333 to 3.667, and the total is exactly 7.5. That divisor would be zero only if every column were unset. This branch probably needs the fixed widths to reach the page width, so I'd expect at least one fixed column here, but it's worth confirming. The comment needs updating to the new numbers. A test should pack a three-column table with two columns of width 4 and assert that the computed widths sum to 7.5.